The private-message send dialog is a cached singleton, so opening it from a different screen hands back the dialog built for the earlier context. It appears on the wrong window or fails. It should be bound to the context that asks for it, while still being reused within a single screen.

Right now getInstance builds a PrivateMsgSendDialog only when the static instance is null, using double-checked locking. Otherwise it returns the cached dialog whatever context, themeID or userInfo are passed. The slot is cleared only in onStop. So if one Activity creates the dialog and it is still alive, a call from another Activity gets a dialog attached to the first one's window. That is the bug.

I keep the existing lock structure and widen both the outer and the inner check: rebuild when instance is null or when instance.mContext is not the same object as the context passed in. I compare references rather than using equals, because a Context is only the same screen if it is the same object. The theme and userInfo are still ignored for a same-context reuse, so I update the Javadoc to say that. The old instance is simply replaced and not dismissed here, which probably deserves a look. A test should check that two calls with the same context return the same object, and that calls with different contexts return different dialogs bound to each context.